The order list's pull-to-refresh error test hand-rolls its own check that the refresh spinner ends after a failed load. Other screens presumably test the same behaviour. This test should use the project's shared check so every screen is verified the same way.

Right now the test scans the TwinklingRefreshLayout's children for the ProgressLayout spinner. For HTTP 500 and status 0 it makes "/user/order/list" fail, calls startRefresh, and asserts the spinner is VISIBLE. After awaitCallsInFlight it asserts the spinner is GONE. A finally block puts the endpoint back to 200. None of this is specific to orders apart from the endpoint path. Keeping a copy here means a fix to the spinner lookup or the status list has to be made in more than one place.

I plan to replace the whole block with refreshEndsOnErrors(pull, "/user/order/list"), keeping the sign-in, the launch and the first awaitCallsInFlight. I still need to check that this helper exists where the test can reach it, probably in this class or in AppTest. It must fail the same statuses, assert visibility before and after, and reset the endpoint to 200 in a finally block. Otherwise later tests would inherit a failing server.